Padding in our compose content code is reached under several unrelated names. A one-value padding goes through `Scheduler.A` here and `ModifierFactory.padding` elsewhere. A two-value padding goes through `Scheduler.B`, `ModifierFactory.paddingSymmetric` or `Paddings.padding`, depending on the file. Names like `Scheduler.B` give no hint that a call pads anything, which makes the button labels, badges and header rows hard to read and review.

Every padding call should use one clear, consistent name for each form. Spacing, text styling and output on screen must not change at all.

In `ButtonContentLambda`, several cases build a text label by wrapping the incoming modifier before passing it to `Texts.text`. Most use `Scheduler.B(modifier, a, b)` with two float values, for example 12.0F and 6.0F, 10.0F and 4.0F, 9.0F and 3.0F, or 10.0F and 14.0F. One case uses `Scheduler.A(modifier, 14.0F)` with a single value. One case stores the result in a local `padded` and then lays out a centred row with `Alignments.CENTER_VERTICALLY`. Nothing at these call sites says the call adds padding; only the local name `padded` and the surrounding comment ("Padding of 10.0F and 14.0F is shared with case 21") reveal it.

The same operations appear under other names across the codebase:
- `ModifierFactory.padding` for one value.
- `ModifierFactory.paddingSymmetric` and `Paddings.padding` for two values.
- `Scheduler` also serves as the declared type of modifier locals, for example in `SelectableItemsContent` and `HeaderLabelContent`.

Readers have to know by heart that `Scheduler.B`, `paddingSymmetric` and `Paddings.padding` are the same thing. That is the actual problem. The behaviour is fine; the naming is not.

I will settle on two entry points:
- `PaddingModifiers.padding(modifier, a, b)` for the two-value form.
- `LayoutModifiers.paddingAll(modifier, value)` for the single-value form.

In this file, every `Scheduler.B` becomes `PaddingModifiers.padding` and the one `Scheduler.A` becomes `LayoutModifiers.paddingAll`. I considered folding both into one overloaded name. Keeping "all sides" visible in the name is clearer at a glance, though, and the single-value helper already reads naturally as `paddingAll`. I also considered keeping `paddingSymmetric` as the two-value name. Its use is limited to a few call sites, while `padding` with two arguments matches what most of the code already reads like.

The main edge case is argument order. Each two-value call must keep its two floats in the same order, because swapping them would silently change the layout. The values themselves stay exactly as they are.

The composer masks passed to `Texts.text` (1597488, 24624, 262056, 261096, 261032) depend on which parameters are given, not on how the modifier was built. They therefore stay untouched. The long comments in case 4 and case 5 explaining those masks remain accurate.

The other helpers have to follow in the other files:
- `Paddings.padding` in `ItemBadgeLambda` and `ModifierFactory.paddingSymmetric` in `HeaderLabelContent` move to `PaddingModifiers.padding`.
- `ModifierFactory.padding` in `CloudSettingsContent`, `SearchPlaceholderContent` and `SelectableItemsContent` moves to `LayoutModifiers.paddingAll`.
- Modifier locals typed as `Scheduler` become `Modifier` wherever they appear.
- The same pass brings the layout measure-policy helpers in line: row policies go to `RowLayout.measurePolicy` and column policies to `ColumnLayout.measurePolicy`.

I still need to search for any remaining `Scheduler.A` or `Scheduler.B` call sites, and any other padding alias, so the old names can eventually go away.

For tests, the useful check is that layouts are unchanged:
- Each affected label should measure to the same size with the same insets before and after.
- That includes the reset and uncheck labels in both orientations of their two padding values.
- It also includes the two onboarding badges that share 10.0F and 14.0F.

A small unit test should pin the new helpers themselves:
- The two-value form should apply its first and second arguments to the same axes the old `Scheduler.B` did.
- The single-value form should pad all four sides equally.

Compilation alone will catch missed renames, but it will not catch swapped arguments, which is why the insets need to be asserted directly.